The Javadoc comments in SelectTest open with labels such as "J6:" and "J7:". These labels mean nothing to someone reading the test file. The comments should describe only what each test checks, with the opaque prefixes gone, so the tests are clear on their own.

Two test methods in SelectTest, selectClassesReturnsCheckedClasses and selectFoodReturnsCheckedFoods, have Javadoc that starts with "J6:" and "J7:". Each then says what the test checks: the GRADE rows shown as "(name)" with tv_ok returning the checked classes, and the school's recipes from selectFoodService with tv_ok returning the checked FoodBeans. The prefixes are unclear outside whatever scheme they came from, and they tie the comments to a numbering that readers can't follow. I'll drop only the prefix and keep each descriptive sentence word for word, since that part is accurate and useful.

Other test files probably use the same kind of labels. They still need a look so the cleanup is consistent, and that is where the other changes would come in. Nothing here changes test behaviour: the assertions, such as the "1000000102" ORG_ID check, stay as they are. No new test is needed, and the suite should pass exactly as before.